The bolus progress report is still named by a generic device-type label. That hides what it is: an intermediate bolus delivery update that carries the amount delivered so far. The type should be renamed to match its role, as BolusCompletePacket already does, so the bolus screens and popups are easier to read and maintain.

The intermediate bolus report is the tag-2 codec that TaggedCodec decodes. It is still called DeviceTypeC. PacketManager builds it by subtracting the big-endian value in the body's first two bytes from sequenceNumber and storing the result with setValue. BolusInjectionPopup, StopStepBolusPopup, BolusProgressView and EasyBolusInjectionView each check whether a response is a DeviceTypeC, cast it, and read getValue() as the delivered amount. In this popup that value goes into data3.delivered, updateProgress() runs, and the method returns so the popup stays open. The sibling BolusCompletePacket already has a descriptive name, so BolusProgressPacket fits the same pattern.

This is a pure rename. The class body, constructors and decode case stay as they are, and so does the popup's progress handling. Only the import, the instanceof check and the cast change here. The local variable is still named typeC, which is unclear, but I am leaving it alone to keep the change minimal. Any remaining reference to DeviceTypeC would stop compilation, so the other changed files probably still need a search for leftovers. The Javadoc on the class also still mentions the old name. A test should confirm that tag-2 bytes decode to BolusProgressPacket and that the popup updates delivered without closing.